The public `no` field on FileDownloader means "the server does not have this file". That meaning is not clear from the name, and callers read it as `loader.no == true`. It should be renamed to something self-explanatory so callers and tests read correctly.

FileDownloader sets a public boolean `no` in two cases. One is when getFileSize gets a response code other than HTTP_OK. The other is when the connection throws an IOException. download then skips creating the directories and the RandomAccessFile if the flag is set. The only explanation of the flag is a Chinese comment above it saying the server lacks the file. At call sites, `loader.no == true` reads like a typo rather than a status. I'm renaming it to `notFound` and keeping it a public field instead of adding a getter. That keeps the change a pure rename with no behaviour shift, and the callers already read the field directly.

Every reader has to change in the same step. The activity code that bails out of unzipping and stops the run loop reads the flag, and so do the FileDownloaderTest assertions. The test method name mentions "No", so it should become "NotFound" too. Because the field is public, any other references elsewhere still need a project-wide search. The tests should keep pinning down the same two facts. The flag stays false after a successful download. It becomes true after getFileSize on a missing file.